The handler in ThirdLoginBaseActivity that receives third-party login results is called handler6. The name gives no hint of its purpose to anyone reading the QQ and WeChat entry activities. It should get a name that says it carries authorization results, with login behaviour unchanged.

ThirdLoginBaseActivity declares a protected Handler named handler6 under the banner for handling third-party login callbacks. QQEntryActivity uses it to obtain messages. On success it sends a message carrying code, sns_uid and platform. On error it sends arg1 = 1. WeChatEntryActivity uses the same handler for both of its paths. The number in the name tells a reader nothing. They have to open the base class to learn what the handler does, and the class comment on QQEntryActivity has to say "handler6" as well. I'll rename it to authResultHandler. It stays a protected field, so subclasses keep access exactly as they have it now.

This is a pure rename. The field is protected, so every subclass that touches it has to change at the same moment. That means QQEntryActivity, WeChatEntryActivity, and any other ThirdLoginBaseActivity subclass I find when I search. The Javadoc here mentions the handler by name, so it needs updating too. Message contents, keys and arg1 values stay exactly the same. A compile of the whole module is the real check that no reference is missed. Beyond that, a test should confirm that QQ success and failure still reach the base handler with the same bundle and arg1.